The request classes' genHttpBody methods, QueryCommentContentInfoReq among them, still log JSON body packing failures through the old common Logger at error level. They should use the project's newer logging facility, at warning level with the exception attached, so logging is consistent across the SDK.

In QueryCommentContentInfoReq.genHttpBody, any exception thrown while building the JSON body is caught. It is logged through com.huawei.common.log.Logger.error with TAG, the message "genHttpBody, pack JSON body exception: " and the exception, and then the method returns whatever the StringBuilder holds. The same pattern is repeated across the many request classes that extend BaseRequest, and all of them are being moved to Logger2 from com.huawei.ambp.ability.log. I'm using logWarnWithThrowable so the throwable keeps reaching the log. A plain warn call would drop the stack trace, which is the main help when packing fails.

The change here is small. I swap the import, and I replace the single call while keeping TAG, the message text and the exception argument. The existing comment about the log tag stays. I also need to check that no other Logger usage remains in this file, since the old import will be gone. A test should force an exception during body packing and check two things: genHttpBody still returns the partial content without throwing, and a warning carrying the exception is written.